Paging in the client visit list is unreliable. When the user pulls up for more rows, the new page often does not appear, or its rows do not behave like the first page's rows in the reply and details parts of each item. If a page request fails, the next pull skips a page. If the user refreshes while a request is still running, the late response can be treated as the wrong page. Each response should be applied to the page it was requested for. Later pages should display and act exactly like the first. A failed page should be fetched again on the next pull.

Right now `loadData` starts a worker thread that builds the URL from the `page` field at whatever moment the thread runs. `visit_handler` then decides from that same field whether to reset `listmap_visit` and call `setAdapter`, or to call `notifyDataSetChanged`. The field is probably changed by the header and footer refresh callbacks, so it can move while a request is running. A refresh to page 1 during a page 2 load can make the page 2 result wipe the list, or the reverse. To fix this I capture the page in a final local when the load starts. I use it in the URL and carry it back through `msg.arg1`, so the handler judges the response by the page it actually requested.

The handler also builds a new `VisitDetailsForFragmentForTwoAdapter` on every OK response. For later pages it then calls `notifyDataSetChanged` on that new adapter, which was never given to the list view. The adapter the list view holds is never told that its data changed, which probably explains why appended rows fail to show. I only build and set the adapter for page 1, and for later pages I notify the existing one. Keeping the single adapter instance is cleaner than calling `setAdapter` on every page, which would also reset the scroll position. There is a second problem with appended rows. The adapter gives the rows it is built with the `reply_status` and `details_status` states, and `getView` reads both. Rows added later never pass through that setup. I put "0" into both keys on every incoming row so all rows carry the states `getView` reads. That is harmless for page 1, whose rows the adapter sets up anyway, but I still need to check that the adapter only sets these keys and does not read them back during construction.

On failure, the footer callback has probably already moved `page` forward. A null result, a null parsed map, or a non-OK code leaves it there, so the next pull skips a page. I track whether the response loaded. If it did not, and it was for a page above 1, I step `page` back. I only do that when `page` still equals the requested page, so that a refresh that has since reset to 1 is not undone.

Tests should pin down these cases. Page 2 rows must show up in the attached adapter. A page 2 response arriving after a reset to page 1 must not clear the list. Failures on page 2 must leave `page` at 1. Appended rows must carry both states set to "0".